The push client listener thread doesn't shut down cleanly when the connection drops. A reset socket makes it loop forever, printing the same stack trace. A short header read leaves it parsing a corrupt frame. It should read whole headers and stop when the connection is gone.

Right now run() allocates a 10-byte header and calls bis.read(header) once. It only returns when that call reports end of stream. A single read can return fewer than 10 bytes, and when it does the rest of the loop parses version, length and action from a partly filled array. The other problem is that every IOException is caught, printed, and followed by another pass through the loop. A connection reset is a SocketException, and it will probably be thrown again on every read, so the thread spins printing traces and never exits.

readBody already exists and reads a given number of bytes. I'll use it for the header too, and treat any result shorter than 10 bytes as the connection being closed, so the thread returns. That assumes readBody stops early and hands back a short array at end of stream, which I still need to check. I'll also catch SocketException ahead of the general IOException handler and return from it, so a reset ends the thread. Other IOExceptions keep the current behaviour of printing and retrying. Tests should cover three cases: a header split across two reads is parsed correctly, a stream closed mid-header ends the thread, and a reset connection makes run() return instead of looping.